In RedmagicCallActivity, the message handler field is called `handler2` and the camera preview controller field is called `cameraHelper2`. No `handler` or `cameraHelper` exists for the "2" to set these apart from. The suffix reads as if there is a second instance or an older one, and readers go looking for a first that does not exist. Both fields should have plain names that say what they are. Behaviour must not change: the same messages are sent, removed and delayed, and the camera lifecycle calls stay the same.

The activity keeps one `CallHandler` and one `CameraPreviewController` in two private fields, `handler2` and `cameraHelper2`. The handler is the centre of the call flow. `scheduleRingtoneReplay` clears and re-queues `MSG_RINGTONE` with arg1 set to 1. `stopRingtone` sends `MSG_RINGTONE` with arg1 set to 0. `setupCallViews` arms a 50000 ms `MSG_CALL_END`, and `endCall` cancels it. The video prepared and completion callbacks, the hang-up path, and `onPause`, `onResume` and `onStop` all clear its queue with `removeCallbacksAndMessages(null)`. The camera controller is built when the call is answered. It also receives `onRequestPermissionsResult` and is released in `onStop` when the activity is finishing.

The problem is only the names. The trailing "2" suggests a counterpart, but none exists. That sends anyone reading the ringtone or timeout logic looking for another handler that might also be posting messages. I want `handler` and `cameraHelper`, which match what the fields are and how the Chinese comment on the controller already describes it.

I could add a comment explaining the suffix, or wrap the fields in accessors. A comment only documents a bad name. Accessors add indirection for fields that are private and used only inside this class. A straight rename is the smallest change that fixes the readability. Since both fields are private, the rename should stay inside this file. I still need to check that nothing reaches them by reflection or from a nested class defined elsewhere in the file. The `CallHandler` constructed with `this` probably holds a weak reference to the activity and calls its methods rather than these fields, but I should confirm it does not name `handler2` directly.

Every use has to move together, or the class will not compile, which at least makes a miss obvious. The uses are:
- the two ringtone helpers;
- `endCall`, including the path that sends `MSG_CALL_END` with arg1 1;
- the tail of `setupCallViews`;
- the answer path that builds the camera controller and calls `updateLayout`;
- the `onPrepared2` and `onCompletion2` callbacks;
- the hang-up click;
- `onCreate`, where the handler must still be created before `setupCallViews` as the comment says;
- the null-guarded blocks in `onPause`, `onResume` and `onStop`;
- the permission callback.

No field, local or parameter called `handler` or `cameraHelper` may already be in scope. Otherwise the rename would silently shadow or collide. Anonymous listener classes are where that could happen, so I should check the enclosing scopes of `onPrepared2` and `onCompletion2`.

The edge cases stay exactly as they are. `onRequestPermissionsResult` still calls the controller without a null check, so it relies on the controller having been created when the call was answered. The `onPause` and `onResume` guards still require both `videoView` and the handler to be non-null. The order of remove-then-send in each path is unchanged, so a pending ringtone replay is still dropped when video polling starts, and the unanswered timeout is still cancelled on end.

Since behaviour is meant to be identical, a test should pin down the observable sequences, not the names. Three cases matter:
- An unanswered call still triggers the call-end message after the 50000 ms delay.
- Calling `endCall` before then cancels it.
- Once the video is prepared, no ringtone replay is pending.

A build plus a quick manual run through ring, answer and hang-up would also catch any missed reference.